A device descriptor that is saved and loaded again can come back with a different update state than the one it was saved with. After deserialization the device's update state should always match what was stored, so any logic that depends on it behaves correctly.

When `DeviceSerializerImpl` reads a descriptor, it turns the stored `updateState` integer into an enum through `DeviceUpdateState.from(...)`. The same block decodes `fittingSide` by comparing against `HDSide.Left.ordinal`, so this serializer probably stores enums by ordinal. If `from` maps some other code rather than the ordinal, a saved state is read back as the wrong constant, or as whatever `from` falls back to. I still need to look at the write side to confirm it writes `updateState.ordinal`. If it does, the read should index `DeviceUpdateState.values()` with that integer so it mirrors the write, rather than going through `from`.

`optInt` returns 0 when the key is missing, so older records decode to the first constant. An integer outside the range of `values()` throws instead of falling back, and I should decide whether that needs guarding. Reordering the enum would now change what stored data means. A round-trip test should serialize and deserialize a descriptor for every `DeviceUpdateState` value and assert that it comes back unchanged.